Shearing a mungus, by a player or by a dispenser, lowers its fungus count but drops nothing, because the shear event starts with an empty drop list. Shearing should yield one fungus of the mungus's own kind that can be picked up. Plugins listening to the event should still be able to change the drops.

Right now both shear paths build their event with an empty drop list, the player one as PlayerShearEntityEvent and the dispenser one as BlockShearEntityEvent. After the event fires, shorn(event.getDrops()) gets nothing unless some listener added items. So the count drops from 5/5 to 4/5 and the fungus just disappears. The cleanest fix is to seed the list with one ItemStack of fungus.plant before the event fires. I'd rather not add the item inside shorn, because listeners should see the real default drop and be able to replace or clear it. That is what a sheep shear does. The list has to stay mutable, so I wrap List.of in a new ArrayList.

The re-checks after the event stay as they are: count at zero, or the mob dead, still means no drop. A test should shear once and check that an Item entity of the mushroom kind sits next to the mungus. It should also remove that item so it doesn't interfere with the beam part of the test that follows.